Calling ScreenAdapter.disable() does not hand the Application its normal screen metrics back. It resets the whole DisplayMetrics to defaults, so the real width and height are lost and the user's font-scale setting is dropped from scaledDensity. After disabling, the app should again report the screen's true size, the system density, and text scaled by the user's chosen font scale. A library test should cover this.

Right now disable() calls setToDefaults() on the Application's DisplayMetrics. That does more than undo the adaptation. It also overwrites widthPixels and the other fields with placeholder defaults. It discards the font scale the user set, because scaledDensity ends up tied to the default density and no longer reflects the user's scale. Anything that reads the application's metrics after disable() therefore sees a screen that does not exist. I want disable() to restore only what enable() changes. Resources.getSystem().getDisplayMetrics() still holds the true density and the scaledDensity that carries the font scale, so I copy just those two values back and leave the other fields alone. Calling setToDefaults() and then recomputing everything would mean rebuilding the width, height and dpi myself, which is more work and more likely to go wrong. Activities that were already adapted keep their values, as before, and disable() still unregisters the lifecycle callbacks.

The test sets the font scale to 1.5 through RuntimeEnvironment and records widthPixels before enabling. It then enables and disables a ScreenAdapter built for 360 by 640. It checks that the width is positive and unchanged, that density equals densityDpi / 160, and that scaledDensity equals density times 1.5. That pins down both the preserved size and the restored font scale. The class Javadoc comment should now list ScreenAdapter among what the library calls.